After a reload, the building colour page can show stale ink material amounts. The list reuses widgets whose amounts were read before the reload, and the reload brings no change events. Each time the list is shown, every item should display the current amount held in the permanent warehouse.

At the moment the list rebuild walks `dataObjects` and adds `getItemForData(data)` to the container. The amount is read from `getPermItemAmount` only when `createItemForData` builds a widget. After that, `onMaterialChangeEvent` keeps it current. `getItemForData` probably returns a cached widget when one exists, so a reused widget keeps whatever amount it last saw. A reload loads the warehouse without firing change events, which leaves those cached amounts stale.

I could fire synthetic change events on reload, or drop the cache. Both are more invasive. The simplest fix is to call `setAmount` with the current permanent amount every time an item is added during the rebuild. That covers cached and new widgets alike. For a new widget it is a harmless repeat. I'll also update the javadoc on `createItemForData` so it says the amount is read at creation and on each rebuild.

A test should cache a widget, change the warehouse amount without an event, rebuild the list, and check that the widget shows the new amount.